The updates feed leaks observers. When the updates screen is closed, for example by opening Community and coming back, it stays registered with the livestream repository, so registrations pile up and a dead fragment keeps getting badge updates. Also, when the user switches from one feed category to another, the old feed's navigation and activity-indicator state are still observed. Leaving a screen or a feed should stop all watching of it.

In onCreate, UpdatesFragment registers itself with currentLivestreamRepository through addObserver, but nothing ever removes it. Each new instance of the fragment adds another registration, and an old one can still receive update(). That call reaches updateLivestreamBadge, which touches feedView, so a fragment with no view could be reached. The fix is an onDestroy that calls deleteObserver, so registration and removal sit at matching lifecycle points. I keep the registration in onCreate rather than moving it to the view lifecycle, and I update the comment to say when the fragment joins and leaves the repository.

The feed switch is a similar problem. setupViewModel calls clearChildViewModelObservers on the previous child before it observes the new one. That helper removes the posts, loading-cell, error and no-posts observers, but the comment already admits it skips isActivityIndicatorVisible. navigator is missed as well, so an abandoned feed could still drive the spinner or trigger navigation. I add both to the helper and drop the caveat from the comment. I should check that no other child LiveData is observed in setupViewModel without being cleared here.

Tests should check two things. First, countObservers on the repository goes back to its earlier value after going to Community and back. Second, after switching from Latest to Videos, the old child's navigator and isActivityIndicatorVisible have no observers.